In the Wi-Fi list adapter, the parameters of `wifiIcon` and `setBlackTheme` have unclear names, `momValue` and `momIsBlackTheme`, that say nothing about what they hold. They should have plain, descriptive names so readers understand the adapter without tracing callers. Behaviour must stay exactly the same.

Today `wifiIcon` switches on its int argument. Levels 0 through 3 each map to their own `theme_ic_svg_wifi_N` drawable, and anything else falls back to `theme_ic_svg_wifi`. `setBlackTheme` copies its boolean into `v2WifiAdapter`, which picks the v2 layout and `WifiV2Holder` for rows created afterwards. The "mom" prefix on both parameters is unclear and matches nothing else in the class. I am renaming them to `level` and `isBlackTheme`, which match the Javadoc and the method name. Similar cleanups elsewhere, such as `listenerKit` to `listener` and `i`/`s` to `reqCode`/`response`, follow the same pattern.

This is a pure rename of method parameters. Callers pass arguments by position, so no call site or override is affected, and the switch cases and field assignment keep their current logic. I am not touching the method names or the `v2WifiAdapter` field, because that would widen the change. A test, if any, only needs to confirm that icon mapping and theme selection behave as before.